When a user takes a photo for a note and the activity is destroyed and recreated while the camera app is open (on rotation or when the process is reclaimed), the note detail screen loses track of the pending photo. The captured photo should still be attached when the user returns.

NoteDetailFragment keeps the identifier of the pending camera capture in mPhotoCameraId, a plain field. The camera launch probably sets it, and the result callback probably uses it to find the photo. If the fragment is recreated while the external camera activity is in front, onCreate builds a fresh Note and reloads from the arguments, but nothing brings mPhotoCameraId back. The result then arrives at an instance whose identifier is null, and the photo is dropped.

The fix is to write mPhotoCameraId into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered putting it in the fragment arguments or in the database. Both would outlive the capture and would need cleanup, while the saved-state bundle matches the lifetime of a pending result exactly. A null value saves and restores as null. I still need to check where mPhotoCameraId is set and consumed. A test should recreate the fragment between launching the camera and delivering the result, and check that the photo is attached.